Several tests in KindsTest open with the same four-step preamble. Each one starts a new game, puts the player at a given x, keeps only one AI kind in play, and then looks that actor up. The trap, enemy, boss, diver and frog tests each repeat it with only the position and the kind changed. The repetition makes the tests harder to read and easy to get subtly out of step. I want that setup expressed once, so each test states only where the player stands and which kind it meets. The tests should check exactly what they check today.

Right now each kind test calls MapPlayTest.newGame(), then at(x), which returns the Player, then alone(id), and all but the trap test then call MapPlayTest.actor(id). Only the x position and the actor id differ between the trap, enemy, boss, diver and frog tests. It is pure duplication. I want a small static helper in the test class that takes the position and the id, does those four steps in order, and returns the actor. A caller that also needs the player can read GameCanvas.player, which is probably the same object at() returns. I should confirm that at() hands back GameCanvas.player and not a copy before I lean on it.

I considered returning both the player and the actor, but that means a pair type or an out-parameter, which is more than a test helper needs. Player is a single global, so reading it where needed is simpler. The trap test only needs the player, so it calls the helper, ignores the returned actor and takes GameCanvas.player. The enemy test needs both, so it keeps a local player from GameCanvas.player, because its loop keeps moving player.x next to the enemy. The diver and frog tests use the player just once in an assertion, so they read GameCanvas.player inline. The boss test never touched the player and stays that way.

Order matters. newGame must come first because it resets state. at must come before alone, since alone likely filters actors by zone or activity once the player is placed, so I keep the original sequence exactly. The helper declares throws Exception because newGame does.

No production code changes. The tests themselves are the check. All five must keep their current behaviour and assertions. The trap knocks the player back. The enemy reaches phase 8 and then dies. The boss reaches phase 6 and fires a shot that falls. The diver reaches phase 4 or 5 while above the player. The frog reaches phase 7 exactly 40 << 8 from the player's x. If any of them changes result, the helper has altered the setup and needs another look.